A shared place whose longitude is west or latitude is south, or whose name contains a dash, shows up wrong in chat. The minus signs get treated as separators, so the coordinates and name come apart, and a name like "Sky-bar" is cut short. Shared places should keep their signed coordinates and their full name, both in the chat reply screen and everywhere else that reads these messages.

A location message has the form "com.renvodex.findmyfriends.location-<lat>,<lng>-<name>", and the chat reply activity reads it with message.split("-"). In the sent branch this takes sep[1] and sep[2] directly. In the received branch it falls back to "" when a piece is missing. Any minus sign splits the message: "location--9.216,-35.5-Sky-bar" yields an empty coordinate piece. A dash inside the name drops everything after its first dash. Escaping the data or changing the wire format would break messages already stored and sent, so I keep the format and split only where the real separators sit. The separators are the dash right after "location" and the dash right after the longitude's last digit. The lookbehind "(?<=location|\\d)-" with limit 3 matches exactly these. The limit leaves the rest of the name whole, even "Route 66-North", whose dash follows a digit.

The same split appears in the locked-screen service and in the map-URI builder of the GCM service, and it has to change there too. A test should pin a south/west place named with a dash, checking the shown name, the maps URI with signed coordinates, and a name with a dash after a digit.